The cover item binding gives its views generic names such as title, subtitle, description and production. Those names do not match what the views actually show: channel, info, rating and an extra line. That makes the cover tile code hard to read and easy to wire up wrongly. The fields should carry names that describe their content, and the category/production wrapper layout should be available as a field. Theming and tag clearing must keep working for every text view.

The cover item binding clears the layout tag on seven text views. When the lowest dirty bit (0x1L) is set, it colours each of them with `text_primary`. It refers to them through the base binding's fields: `titleText`, `subtitleText`, `descriptionText`, `categoryText`, `timeframeText`, `productionText` and `durationText`. The base binding is renaming four of those fields to `extraText`, `channelText`, `infoText` and `ratingText`. The logo and poster fields are renamed too, and a `productionWrapper` field is added. Once that happens, this subclass will not compile until every reference follows the new names. The rename is only of fields. The constructor's parameter list keeps its order, so the views passed in the `super` call stay where they are, and I do not reorder them.

The base constructor's comment warns that parameters do not line up with field order. So I have to confirm the mapping: `extraText` gets the view that used to be `titleText`, `channelText` the old subtitle view, `infoText` the old description view, and `ratingText` the old production view. The comment here says each text view needs its own colouring line. I keep all seven, so none loses its theme colour. The second cover binding and the generic item binding need the same kind of update, and any code outside the bindings that reads the old field names probably also needs a look. A test should inflate a cover item and check two things after `invalidateAll` and a rebind: all seven text views have a null tag, and each one shows the `text_primary` colour.